The storage response type, ApplicationStorageDto2, has a placeholder-like name that says nothing about its role. The same goes for the mapper method `map2` on DtoMapper. Readers of the storage list and create endpoints can't tell what the type represents. Please give these clear, descriptive names without changing any endpoint behaviour or JSON output.

Today the list controller returns Mono<List<ApplicationStorageDto2>>, built by ApplicationStorageMapper.listStorages. The create controller is typed as Mono<ApplicationStorageDto2> but always ends in an empty 204 reply. The class is the response form of a storage, so I'm renaming it ApplicationStorageResponseDto. That name pairs naturally with the existing ApplicationStorageCreateRequestDto. A pure rename keeps the constructor, the fields and the getter-driven JSON names, so the payload should stay byte-for-byte the same. In this controller only the import and the return type change. In the same sweep I'm renaming DtoMapper.map2 to map in the interface and every implementation. That includes the internal call in UsersInfoMapper and the comments that mention map2.

Every reference has to move together or the build breaks. That covers the moved class file, the mapper, both controllers, and probably tests or docs that name the old type or method, which still need a look. Reflective or string-based lookups of "map2" would not be caught by the compiler, so I should search for the literal too. A test should pin down that the storage list endpoint still returns the same JSON, sorted by priority with the default storage marked, and that create still returns 204 with no body.